The bottom navigation tab icons in the main screen are set from raw numeric resource IDs. These break whenever resources are added or regenerated, which makes tabs show the wrong icon or crash. The icons should resolve reliably to the intended normal and selected images for the four tabs.

Right now MainActivity passes literal integers such as 2131493079 to binding.bottomNavigation.setIcons and setSelectedIcons. Those values are build-time resource IDs, and aapt reassigns them whenever the resource set changes. So the four tabs (漫画, 书架, 有料, 我的) can end up pointing at unrelated drawables or at nothing. I can't tell from the numbers which image each one meant. The fix is to reference the R.mipmap constants by name, which keeps the ID correct across builds. Keeping numbers with a comment wouldn't solve anything.

I'm pairing each tab with named normal and selected icons. The order has to stay the same as the titles array: comic, shelf, video, me. The titles, text colors and everything else in the chain stay as they are. I still need to add those tab_* images under the mipmap resources, or check that they already exist, so the R constants compile. A simple UI check should confirm that each tab shows its own icon and switches to the selected variant when tapped.